Right now the QR privacy acceptance check on the user info response returns a plain yes or no. A user who has no QR privacy disclaimer at all reads the same as one who is present but unanswered or declined. Callers need to tell "no disclaimer" apart from "disclaimer present, accepted or not" so they can decide correctly whether to ask the user.

Today isQRPrivacyAccepted hands off to isAccepted with the QR_PRIVACY disclaimer type and returns a primitive boolean. That helper probably collapses the case where find returns null into false, though I still need to check it. Either way, the primitive return type cannot carry a third state, so an absent disclaimer looks like one that was not accepted. The class already has a sibling method that tells whether the QR privacy disclaimer exists, but making every caller run two checks is clumsy. Returning a Boolean lets a single call say "not applicable" as null. That matches getAcceptCommercialMessage, which already returns Boolean.

I'll look up the disclaimer with find and return its getAccepted() value, or null when find comes back null. If getAccepted itself returns a Boolean, an unanswered disclaimer will also come through as null, so the doc comment should be read with that in mind. Every caller must now handle null, because auto-unboxing in an if statement would throw. I need to audit all usages across the project. Tests should pin down three cases: the disclaimer is missing, it is present and accepted, and it is present and declined.